The upload-progress checkout test is flaky. After checkout it expects all three photos to read "Waiting to upload". On a fast machine the uploads may already have started, or even finished, by the time the screen is checked, so the count comes out wrong and the test fails. The test should pass reliably whatever the machine's speed. It should still confirm that each of the three photos shows its own progress state and that none has completed yet when the screen first appears, and then go on to confirm that the uploads finish and the cart opens.

Right now the test signs in a new customer, picks three photos through the SelectPhotoPicker listener, sets a SmallSoft book in the cart and checks out. Then it asserts that the resulting activity is an FBYUploadingProgressActivity and that "Waiting to upload" appears exactly three times among its texts. After that it idles for up to 60 rounds waiting for the next activity, checks that every item has completed its upload, and expects ShoppingCartActivity to open. The weak point is the assertion on the progress screen. It assumes no upload has moved yet, but the uploads run against the test backend and nothing stops them from starting or finishing before the screen is inspected.

There are two separate races. First, an upload can finish before the check. I fix that by having the backend hold uploads until the progress screen has been seen. AppTestSupport.backend().service() seems to be the right place to add a holdUploads switch; that part of the backend still needs a look. I turn it on before the checkout flow and turn it off in a finally block. The finally matters because a failed assertion would otherwise leave uploads held, and whatever shares that backend would hang or time out. Releasing the hold before the existing polling loop also lets that loop run to completion as it does today.

Second, a held upload may already have started sending bytes. When that happens the row probably swaps its "Waiting to upload" label for its progress bar. So I cannot demand three waiting labels. I want each photo to be accounted for in one state or the other, which means the sum of the "Waiting to upload" texts and the visible upload_list_item_progressbar views must be 3. I also assert that "Upload completed" appears zero times, which holds as long as uploads are held.

Counting the bars needs a small recursive walk from the decor view that counts views with that id where isShown() is true. I use isShown rather than a visibility check on the view alone, so a bar inside a hidden parent row does not count. Could a single row show both its label and a visible bar during a transition? If so, the sum would overshoot 3. I should confirm in the list item's binding that the two states exclude each other. It is probably worth keeping them that way, because the assertion now depends on it.

Lifting book and progress out of the try means declaring them first and assigning them inside. The code after the try still uses book, and the Java compiler accepts this because every path that reaches that code has assigned both. The imports need ViewGroup and List. On the backend side, holdUploads has to make the upload request wait rather than fail, and releasing the hold has to let the waiting requests go through. Otherwise the 60-round loop would see failures instead of completions.

What the test should pin down is this. The progress screen opens, each of the three photos shows either its waiting label or its progress bar, and none shows as completed while uploads are held. Once released, every item reports isUploadCompleted and the app goes back to ShoppingCartActivity. None of these checks should depend on how fast the machine is.